The relation-setting screen misbehaves in several ways. Opening it without a relations list, or without a person, leads to crashes when relations are edited or saved. Scrolling the expandable list can show the previous group's relation grid in a row whose group has no children. A reused group header can also show an arrow that does not match whether that group is expanded. The screen should tolerate missing inputs and always show each group's own state.

Right now the save button calls saveRelations(person.getUuid()) unconditionally, so a null person throws before saving. The relations field is replaced by whatever getSerializableExtra("relations") returns, and that can be null. The following null check guards only the selection call, and later edits on the list will probably fail. I'll pass null as the uuid when there is no person; saveRelations probably needs a look to confirm it handles a null uuid. I'll fall back to an empty ArrayList when the extra is missing. In the child view, a new RelationGridAdapter is set only when the child list is non-empty. A recycled row bound to an empty or null group therefore keeps the old adapter and shows another group's items. Clearing the old adapter's data instead would need access to the previous instance, so I'll create and attach a fresh adapter on every bind. I'll fill it only when there are children.

In the group view, the arrow image is swapped only inside the click toggle. A recycled header keeps whatever arrow the last group left behind. Expansion state already lives on RelationGroup via isExpanded(), so I'll set the arrow background from that flag on every bind. The two drawable ids are raw integers, 2131231479 and 2131231478. Which one means expanded is unclear to me, so it should match the choice the toggle handler makes. Tests should cover launching without extras and saving, and scrolling mixed empty and non-empty groups. They should also check that collapsed and expanded headers show the right arrow after recycling.